PhoneLoginActivity still reaches the phone verification and account features through old ServiceLocator accessors. Elsewhere the codebase has moved to a different accessor set: the login service provides the user id, and a phone-verify API object handles the verify-code, bind-phone and cancel calls. Until this screen uses the same entry points, it is out of step with the rest of the app and probably will not compile. Requesting a code, binding a phone and cancelling on destroy should behave as before.

The activity makes three kinds of calls. It asks ServiceLocator.getPhoneService() to requestVerifyCode with the country code (the part after the plus sign in areaCodeText) and the trimmed phone number. In the FROM_START_TO_BIND_PHONE path it reads the user id from getAccountService().getUserId() and calls bindPhone, tagged with RequestTag.fromObject(this). In onDestroy it calls cancelByTag with that same tag. Other screens are moving their user-id lookups to getLoginService().getUid(), and their feature calls to per-feature API accessors such as getFollowListApi() and getTagOpsApi(). So this screen needs getPhoneVerifyApi() in place of getPhoneService(), and the login service in place of the account service.

I will only swap the receivers. The method names and argument order stay the same: requestVerifyCode(countryCode, phoneNumber, callback), bindPhone(tag, userId, countryCode, phoneNumber, verifyCode, callback) and cancelByTag(tag). No callback interfaces need to change here. I still need to check that the new API exposes exactly those signatures. I also need to check that getUid() returns a long, or something that fits the long userId. The important edge case is cancellation. The tag passed to bindPhone and the tag passed to cancelByTag must both come from RequestTag.fromObject(this) and go to the same service object, or a pending bind could fire after the activity is destroyed. A test should confirm that a bind request still in flight at onDestroy is cancelled, and that the bind call receives the logged-in uid.